The card-group binding classes extend an opaque base type, N0.z_2, and take an N0.f_2 component, instead of the standard data binding base and component. Their lifecycle overrides carry one-letter names like E, J and L. This makes the bindings hard to read and keeps them out of the normal data binding lifecycle. They should be written against the regular androidx data binding API.

IconCardGroupBinding extends N0.z_2. Its constructor takes an N0.f_2 component and calls super(0, view, bindingComponent), so the local-field count comes first and the component last. ViewDataBinding expects the component, then the root view, then the count. The class should extend ViewDataBinding and take a DataBindingComponent, and the super call needs reordering to (bindingComponent, view, 0). The count of 0 and the field assignments stay as they are. The card, title, icon triples must stay in the same order. The Javadoc warns that a swapped triple still compiles but binds the wrong card, and subclasses like TintedCardsBinding pass the triples straight through.

I'm moving the whole family together rather than adding an adapter over z_2. ThreeCardBinding (count 2) and DetailCardsBinding (count 9) get the same constructor change. Concrete subclasses need their overrides renamed to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Note that onFieldChange takes localFieldId, object, fieldId, which differs from the old O argument order. TintedCardsBinding also needs a setVariable that returns false. The callbackHandler.L() call in CardVolumeFeedbackBinding still needs a look. A test should inflate each binding, check that every card gets the right title and icon, and check that invalidateAll leads to a rebind.